The finance query classes do not compile: parsing reads Gson's JsonReader, whose calls throw the checked IOException, but the parse methods neither declare nor handle it. The query and model parsing code needs to build again, and read errors from malformed or truncated JSON should reach the caller rather than be silently lost.

QuotesHistoryQuery.parse overrides the abstract parse in YQLQuery and hands the reader to NestedObjectFinder and Series.parse. Those walk the JSON through JsonReader, whose reading methods throw IOException, and nothing along that chain declares it. So javac rejects the build. The same problem runs through QuotesQuery, NewQuote and its DataSource and IntermediateQuote constructors, NestedObjectFinder.begin and end, and YQLItemIterator.each.

One option is to catch IOException inside each parse and return null or an empty list. I would rather let it propagate. A swallowed error would look just like the case where the response and data series path is never found, which the method already treats as "leave the reader where it was". So I add throws IOException to the abstract YQLQuery.parse and then to every override and helper beneath it.

Whoever calls parse in YQLQuery still needs a look, to make sure the exception is turned into an error for the receiver. A test should feed QuotesHistoryQuery a truncated series body and check that the failure surfaces instead of a silent null.